The UDP handlers send result codes to the app as bare numbers like 1001 and 1019. Across several handlers it is hard to tell what each number means, and hard to keep them consistent when one must change. I want these codes referenced through one shared set of named definitions. The values the app receives should stay exactly as they are.

Today UdpMethodHandler posts messages to CommonUtils.appHandler with literal codes. When the response fails to parse, the catch block sends 1001 with "返回报文解析异常". In exceptionCaught, any cause that is not a PortUnreachableException sends 1019 with "服务器连接超时". The sibling handlers use the same literals and a few more: UdpRefreshHandler, UdpThirdAuthHandler, UdpProxyHandler and UdpAuthV2Handler also use 1018, 1042, 2015, and 8001 for exMethod. The plan is to point all of them at the same named entries in shared constants classes rather than give each handler its own private constants, so the meaning of every code lives in one place.

For this file I import Constants and use RltCode.AUTH_ERR_CODE for 1001 and RltCode.AUTH_TIME_OUT_CODE for 1019. Nothing else in the handler changes: message text, the finally block that releases msg, and the PortUnreachableException branch all stay the same. The one real risk is a constant whose value differs from the literal it replaces, which would silently break how the app handles that message. A test should therefore pin each constant to its old number, 1001 and 1019 here and the rest in the other handlers.